On the Drive backup screen, the nudge banner that urges a backup comes back even after the user has closed it. Today it only stays away while a backup younger than a week exists. Once the user dismisses the banner, it should stay hidden. Otherwise it keeps nagging people who have already said no.

CloudStateTransform builds the screen state from four combined values. It maps the Drive files at index 1 into CloudCopy rows, and it sets hasRecentBackup only when some copy's timestamp is within RECENT_MILLIS of now. The value at index 2 was documented as the loaded preferences, but the code never reads it, so closing the banner has no effect. That slot now carries the BACKUP_BANNER_SHOWN boolean, which PreferenceLoader emits before the flag's later changes are followed. I can fold it into hasRecentBackup as an OR. That is cheaper than adding a separate field to combineFlowsJob, because that flag already means "don't show the nudge".

I compare with `== true` so that a null or missing slot falls back to the old timestamp check. The class doc needs to describe the third state correctly. A test should pin down four cases. With the flag true and no files, the banner is hidden. With the flag false and only old files, it is shown. With the flag false and a backup under a week old, it is hidden. With a null third value, the old behaviour holds.